In the lookup search form widget, two things misbehave. First, the "can skip rule" switch only updates the field's skip flag and re-runs validation when the user taps it. Changes made any other way leave the stored "Y"/"N" and the error state stale. Second, when form fields are disabled, the lookup's text box turns grey but can still be edited, even though its search button is hidden. The switch should keep the flag and validation in step however it changes, and a disabled lookup should be read-only.

Right now `_checkboxCanSkipRule` reacts through a `View.OnClickListener`. That fires on a user tap, but not when the checked state changes some other way, such as a call to `setChecked` or probably a state restore. When that happens, `setSkiprules` on `_fieldData.get(_index)` isn't updated and validation doesn't re-run, so the error can linger or fail to appear. Switching to `CompoundButton.OnCheckedChangeListener` ties the update to the state change itself, and it still fires on taps. The existing body reads `isChecked()` on the switch, which matches the callback's `isChecked` argument, so I can leave it as is. One edge case to keep in mind: `setChecked(true)` runs just before the listener is attached, so that initial set won't fire it. That is the same as today. Any later programmatic change will fire it, which is the point.

In the disabled-fields branch of the lookup layout, only the button is hidden and `_input` gets the grey drawable. The text stays editable, so the grey look suggests a lock that isn't there. I'll add `_input.setEnabled(false)` next to the background change and update the comment to match. A test should check that toggling the switch in code sets "Y"/"N" and re-validates, and that the input isn't enabled when `FormFragment.isFieldsEnabled` returns false.